Screen width and dp conversions are spread across several overlapping helper classes (ScreenUtils, SizeUtils, DpUtils, plus a second DensityUtils in the common package). Callers mix them freely, so every layout calculation should go through a single utility. That gives the app one source of truth for sizing.

In this album adapter, the item width in `a` is worked out by taking `ScreenUtils.getScreenWidth` and subtracting `DensityUtils.dp2px(..., 48.0F)`, then dividing by three for a three-column grid. So one expression pulls from two helper classes. The same mix shows up in the purchase, photo list, feedback and room list screens, where `SizeUtils` or `DpUtils` also sometimes stand in for the dp conversion. I'm consolidating on the commonutils `DensityUtils`, which already exposes `dp2px` and, I'm assuming, a `getScreenWidth` that behaves like the `ScreenUtils` one. That assumption needs a look before I rely on it.

The fix here is a straight call swap plus dropping the now-unused `ScreenUtils` import. The arithmetic stays identical, so column sizing should not move. Other call sites need the same treatment, including FeedbackActivity switching its `DensityUtils` import to the commonutils package. A test should pin the computed width for a known screen width and density, so that any behavioural difference between the old and new `getScreenWidth` shows up.